When a user taps the coin on a chat red packet and closes the dialog before the open request returns, the result is probably lost. The packet's status should still be saved, the caller told it succeeded, and the claim notice added to the conversation.

Today the open result seems to be handled only while the dialog is still showing. A likely cause is that closing the dialog through iv_close cancels the pending request, or that the response handler returns early once the dialog is gone. Either way, the message's RED_PACKET_STATUS ext stays unset. The claim notice is never written, and the result listener never fires, even though the server did grant the packet. I'd rather keep dismissing the dialog cheap than block close until the response arrives. The persistence and notice work should run whatever the dialog's state, and only view updates should depend on it still being shown.

To reproduce this, the test maps the session token to user 8, who has not opened packet 101. It taps the coin, then closes at once. It then waits for the result and pins down three things: the results list holds just true, the stored status is "2", and conversation "99" gets exactly one "你领取了发红包的人的红包" notice.